The attack handlers call their acting unit `paper`. In this multi-hit handler, `attack(Unit paper)` reads `paper.tick`, `paper.damage`, `paper.target` and so on throughout, and the name says nothing about what the object is. Anyone reading the hit-splitting or tick-rewind logic has to keep remembering that "paper" means the attacking unit. The parameter should say plainly that it is the unit. The naming should match the sibling attack handlers, which get the same treatment, and behaviour should stay exactly as it is.

In `attack`, the handler calls `super.attack` and returns if the unit's state is 0. It resets `counter` at tick 15 and animates. At tick 10 it does one of two things. In mode 0 it spawns a hit of `damage / hits`, or the full damage when it equals 2000000, then bumps `counter` and rewinds `tick` to 7 while more hits remain. In any other mode it fires a shot and spawns two effects at the target. Finally it increments the tick. All of that logic is fine. The only problem is that the `Unit` parameter is called `paper`, a name whose meaning is unclear and which hides the fact that this is the attacker.

I'm renaming it to `unit` everywhere in the method body. I considered a more role-specific name like `attacker`. But the other handlers (the area-damage one, including its `spreadHit` helper and class doc comment, and the missile/bomb one) are being renamed to `unit` at the same time. Using one name across the family keeps them greppable and consistent, and `unit` matches the type. It doesn't collide with any local or field here, since the only other names used are `this.mode`, `this.hits`, `this.counter` and static calls.

This is a parameter rename, so callers, signatures and overrides are unaffected. No test needs new assertions. Existing behaviour worth pinning still holds: in mode 0, 90 damage over 3 hits gives 30 per hit, 2000000 is not divided, and the tick rewinds to 7 until `counter` reaches `hits`. I should compile and check that every former `paper` reference, including the fifteen inside the long `spawnHit` and `fireShot` calls, now reads `unit`.